Opening the user center's profile page for an email account always triggers another user-info request to the server, with a loading indicator, before the current account's email appears. The user center has already fetched the same info and stored it on the signed-in user before this page opens. The profile page should show the current account's email right away, from the info that is already there. It should still tell listeners about the user info, without a second round trip that slows the page and repeats work.

Right now ProfileFgt.initData calls UnionHttpApi.getUserInfo through a DispatcherWithLoading. Only in onSuccess does it fill tvInfo with the "union_current_account" label and the email, then call UserCenter.notifyUserInfoChanged. As I understand the flow, UserCenter fetches the user info before it opens this page, and ResponseCallback writes the result into the signed-in user. So the page asks the server again for something it already has, and it shows a loading dialog while it waits.

I plan to read AuthManager.currentLoginUser(activity).getUnionUserInfo() directly, set the text from its email, and still call UserCenter.notifyUserInfoChanged with it so listeners behave as before. That takes away the TypeToken, Resp, DispatcherWithLoading, DispatcherSuccess and UnionHttpApi imports here. I will update the file header so it says where the info comes from. I thought about keeping the request and merely dropping the loading UI. That would still leave the duplicate call and the delay, so I prefer reading the stored value.

The weak point is the order of events. I still need to check in UserCenter and ResponseCallback that this page can only open after the info has been saved. If it could open without it, getUnionUserInfo() might return null and the page would fail. The failure case also changes: today a failed request leaves the label empty, while the stored info is either present or missing. A test should open the profile for a signed-in email user and check three things: the email shows without a network call, no loading dialog appears, and notifyUserInfoChanged receives the stored info.